The success screen for bank cash transfers, and several other Compose screens, fill their flexible vertical and horizontal gaps through an unclear helper, FragmentSendBankExpressSuccessBindingImpl.effectTypeIsVoIP. Its name says nothing about layout, so readers cannot tell that it only places empty space. The gaps should come from the standard Compose spacer instead. Layout must stay exactly the same: the logo and message keep their place, and the button stays at the bottom.

In the success screen's column there are two weighted gaps, and both use a weight of 1.0. The first sits above the success logo. The second sits between the message text and the full-width button. Both are built by handing ColumnScope.weight$default(columnScope, Modifier.Companion, 1.0F, false, 2, null), the composer and 0 to FragmentSendBankExpressSuccessBindingImpl.effectTypeIsVoIP. The call shape is modifier, composer, changed-flags. That is the signature of a composable that only draws an empty box sized by its modifier. So as far as I can tell it is a Spacer under an opaque name, and nothing in its name points to layout.

My fix is to call SpacerKt.Spacer directly with the same modifier, composer and flags, and to replace the o.FragmentSendBankExpressSuccessBindingImpl import with androidx.compose.foundation.layout.SpacerKt. The two weights stay at 1.0, so free height still splits evenly and the button stays pinned to the bottom. I could keep the helper and just rename it, but its whole job is what Spacer already does, so a wrapper adds nothing. The same swap applies in the other places that use the helper, such as the recurring-payment edit column and the row weight in the biller charge item. Once every caller is moved I can probably delete the helper, but first I have to search the project for any remaining users.

A test should pin down the layout. On a tall screen and on a short one, the gap above the logo must equal the gap between the message and the button, and the button must end at the bottom edge of the column. A screenshot comparison against the current build would catch any drift.